The chat screen and the system-notice screens have no tests against the in-process replacement server. We need tests showing that a message one user sends is read by the other, and that a notice is listed and opens. The chat screen should also build in a test without pulling in the screens it links to, since those lead back to it.

The base test class starts the replacement server once per class and offers idleUntil. It gives no way to act as a given server user, and no way to read a list's rows. Both new tests need these. The chat test switches between two users in one run, so I want a signIn helper that takes a Store.User. It writes the token and the user id into the same preferences the sign-in screen stores, "local.token" and "local.ydd.userid". That avoids driving the sign-in screen each time. Reading rows in Robolectric is also awkward. The notice list is a PullToRefreshListView, whose adapter is probably wrapped in a HeaderViewListAdapter. So row unwraps that wrapper, asks the BaseAdapter for the view at index i, and returns null when there is no adapter yet or too few rows. That lets idleUntil poll until a row appears.

The chat's header and order listeners currently reference the car and goods view and booking activities by class. The view pages and the goods booking lead back to the chat, so the listeners should name their targets by class-name string. The tests then check the sent text and the notice title and content.